The request chains in the works activities call unreadable one-letter methods `d`, `a` and `b` on the observables from `WorksCenter`. Readers can't tell which call picks the worker thread, which delivers results, and which starts the request. The chains should use the real RxJava method names so their threading is clear at a glance.

Right now, in this activity, both the `worksAuthor` request and the `worksPeople` request end in `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new RxSubscriber() {...})`. From the arguments it is fairly clear what each call is. The one given `Schedulers.io()` sets where the work runs. The one given `AndroidSchedulers.mainThread()` sets where results arrive. The one given the subscriber starts the chain. So I'll rename them to `subscribeOn`, `observeOn` and `subscribe`. I keep the order and the arguments, so the threading stays the same. The `RxSubscriber` bodies and their `handleResponse` casts stay untouched.

The same pattern turns up in the other works screens, the fragment and the adapter, and they need the same rename. `WorksFragment` also has an unclear `@ab` annotation on a `Bundle` parameter that should become `@Nullable`. These are probably not the only places, so I still need to search for leftover `.d(...).a(...).b(` chains. There's no behaviour to test. The check is that it compiles and that a request still returns its result on the main thread.